The NativeAdLoader factory marks itself with single-letter annotations, `@e` and `@s`, imported from dagger.internal. It sits beside a properly named `@QualifierMetadata`, which makes the class hard to read and inconsistent. The factories should use the real, readable Dagger metadata annotation names.

NativeAdLoader_Factory already imports Factory and QualifierMetadata under their proper names. The other two annotations come in as `dagger.internal.e` and `dagger.internal.s`, and it is unclear what those letters stand for. In this family of factories the letters line up with DaggerGenerated and ScopeMetadata, judging by where they sit next to QualifierMetadata. So I rename the two imports and their uses to those names. The `@QualifierMetadata("com.skplanet.dagger.base.qualifier.UnitId")` argument stays as it is, and so does the Provider<String> unitIdProvider field. Only the annotations change; behaviour does not.

The same clean-up runs across the sibling factories. The use-case and repository factories also use `r` for QualifierMetadata, and TimeServiceImpl_Factory uses `h` for Factory. Renaming every one of them together means no file is left referring to the single-letter types. Those types probably need to go from dagger.internal afterwards, which still needs a look. A compile of the module is the real test. It should resolve every annotation, and the generated factory should still inject the UnitId-qualified string.